The seller-top product cells call `applyRequestTransform` and `appendStringCharWrapped` through `unnamed.CommonUtils`. These string and image-request helpers are being grouped under `unnamed.StringUtils`, and sibling adapters are moving to it too. This adapter should use the same home so the build stays consistent. The rounded-corner image request and the "symbol, space, price" label, including the empty label for a missing price, must stay exactly as they are.

Today `SellerTopGoodsChildAdapter.convert` builds its image request options with `CommonUtils.applyRequestTransform`. It passes the `dp_8` radius, a placeholder pair from `a_2.b`, and `true`. It builds the price text with `CommonUtils.appendStringCharWrapped`, joining `AppConfig.currencySymbol`, a space and `showPrice` into a fresh `StringBuilder`. When `showPrice` is null or empty it sets "" so a recycled cell loses its old price. The helpers are now expected to live on `unnamed.StringUtils`. `SellerCardProductChildAdapter` and `SellerTopDelegateAdapter` make the same switch, and `GoodsVerticalAdapter` changes its import from `common.StringUtils` to `unnamed.StringUtils` and calls `applyRequestTransform` instead of `roundedCorners`. This file should follow, or its references will diverge from those callers.

The fix is only a change of import and qualifier. The arguments, the empty-price guard and the tracking calls stay as they are. I won't add a wrapper or keep both imports, since the other adapters take the plain rename. I still need to check that `unnamed.StringUtils` exposes both methods with the same signatures. Any other remaining `unnamed.CommonUtils` callers in the module probably need the same treatment. A test should check that a non-empty `showPrice` renders as symbol, space, price, and that a null or empty one renders "". It should also confirm the image request still uses the `dp_8` radius and the placeholder.